Several Robolectric test classes each carry their own copy of the steps that bring the keyboard up: building the LatinIME service, wiring an EditText's input connection into it, starting input, and creating and showing the input view. The copies have already drifted. Some lay the view out at screen width and others never measure it, so tests do not run against the same keyboard state. I want one shared way to start the keyboard on an editor that every test uses. Then a fix to the startup sequence lands everywhere at once, and each test sees a fully laid-out input view.

Right now LatinIMETest.startInput builds the service, makes an EditText, binds and starts input through the InputMethod interface, then calls a private showInputView. That method creates the input view, sets it on the ime, calls onStartInputView, measures and lays it out at the display width, and stores keyboardView as a side effect. PanelsTest and InputViewTest repeat the bind/start/create sequence but never measure or lay out. KeyboardStart repeats everything, including the layout step. So those tests run against subtly different states.

I'll split LatinIMETest's logic into a static startInput(EditText) that returns the started LatinIME, and a static showInputView(LatinIME, EditorInfo) that returns the laid-out view and no longer assigns a field. The instance startInput keeps setting input type and IME options on the editor and then delegates. One thing I need to watch: the static helper creates its own EditorInfo and hands it to onCreateInputConnection, so the type and options set on the editor still flow through as before. I'll make the helpers static on LatinIMETest, not a separate utility class, because the other tests already reach into LatinIMETest.syncThemes, so this follows the existing pattern.

Because the static helper no longer has access to the test's fields, callers need another way to get the view. I'll read it from KeyboardViewController.INSTANCE.inputView and look up the keyboard_view id there. This relies on that singleton pointing at the view just created. That is probably set during onCreateInputView or setInputView, but I still need to check it. The landscape test re-shows the view after the configuration change, so there I'll take the keyboard view from the returned view directly rather than from the singleton.

In the other test classes the copied blocks and their now-unused imports (EditorInfo, InputBinding, InputConnection, InputMethod, Robolectric) go away. PanelsTest and InputViewTest now also get the measure and layout step, which should only make their views more realistic. The existing tests are the check: typing after rotation should still produce "1", the panels should still open, and KeyboardStart should still find keys on a laid-out keyboard.